The playing flag on TtsPlaybackService and the state flows in the spot and favorites view models are declared with an unclear type, X_2. Writes go through an opaque two-argument method, j(null, value). That hides what these fields are and how to update them. I want them declared and written as ordinary kotlinx coroutines MutableStateFlow, so readers and callers see plain state-flow semantics.

Today playingState is built with M_2.b(Boolean.FALSE) and typed as X_2, and playing is the same object. startSpeaking sets it to true with j(null, Boolean.TRUE) before the engine exists. stopSpeaking clears it with j(null, valueOf). Nothing about that call says it is a plain value assignment, and the null first argument is unexplained. I will type both fields as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, x) with setValue(x). Ordering and meaning stay the same: set true before startForeground, set false before stopForeground. playing must still alias playingState rather than copy it. I keep M_2.b as the factory because it returns the flow the rest of the code already shares. Swapping it for another constructor would be a separate question. The X_2 import then goes away.

The field type is public, so every reader has to move with it. SpotAction reads TtsPlaybackService.playingState. SpotViewModel, SpotsViewModel and LiveFavoritesViewModel hold the same kind of flow and write through j(null, ...). All of them switch to the declared type and setValue. Any other uses of X_2 still need a look. A test should pin down that playing and playingState are the same instance. It should also check that the flag reads true after starting and false after stopSpeaking.